When two alarms ring close together, the first notification stops behaving correctly. Tapping it opens the notification screen for the newest alarm, and dismissing it disables the newest alarm, not the one it was shown for. Each alarm's notification should open and dismiss its own alarm, however many notifications are showing at once.

In AlarmReceiver's onReceive, the content intent targets AlarmNotificationScreenActivity with EXTRA_ALARM_ID. It is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The delete intent for AlarmDeactivationService is built the same way with getService. Extras do not count when PendingIntents are matched, so every alarm resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then writes the latest alarm id into it. An older notification still shown ends up pointing at the newer alarm, for both tap and dismiss.

Passing alarmId as the request code makes each alarm's PendingIntents distinct, and I keep FLAG_UPDATE_CURRENT. The request code is the slot the API provides for this, so I use it rather than adding a data URI. When the same alarm rings again, its own PendingIntent is updated, which is what I want. The notification id probably already comes from alarmId, since the test fetches the notification by id. Both the activity and the service intent need the change. The test should ring a second alarm (id + 1) while the first notification is still up. It should then check that the first notification's content and delete intents still carry the first alarm's id.